The download-record DAO no longer matches how the rest of the app calls it. Download-manager code expects the download store to offer operations named loadDownloadableList, loadMobileDownloadableList, clearPending, clearUnfinished and release. It also expects a lookup of a record by package name and a way to save changes to one record. The DAO offers these under other names or not at all, so callers don't build. Please bring the DAO's public surface in line with what callers use. Keep every query, reset and delete working exactly as it does now, so download state is handled the same way.

Right now DownloadDao has queryDownloadingEntities, which reads status 3, 4 or 5 rows ordered by status ascending. queryPendingEntities reads the same without status 4, and both return null if the query throws. markInterruptedAsWaiting resets statuses 4 to 7 to 3 with plain SQL. deleteIncompleteEntities removes statuses 2 to 7, and deleteZeroProgressEntities removes any row whose progress is exactly 0. The callers use different names for these, which is the whole problem. The same mismatch runs through the data layer: BaseDao, MessageDao and ExpertListenDao are being brought in line with their callers in the same pass.

I'm renaming rather than adding alias methods next to the old names. The old names are probably used only by code that now expects the new ones, and keeping two names for one SQL statement invites drift. Before dropping the old names I still need to check for remaining callers. The bodies stay exactly as they are. That includes the literal DLENTITY table name and the fact that clearPending's raw update leaves loaded entities stale in memory. The comment in loadMobileDownloadableList that points at its sibling has to follow the rename. "release" is an unclear name for a delete of zero-progress rows, but it is the name callers use, and its comment keeps the meaning clear.

For the two missing operations I'm adding thin delegates, not new query code. findByPackageName returns whatever queryByPackageName does, which is the first match or null. updateEntity hands off to update2, which already returns early on null. Tests should check a few things. loadDownloadableList and loadMobileDownloadableList return the same rows and order as before. clearPending only touches statuses 4 through 7. clearUnfinished and release delete exactly the same rows as before. findByPackageName gives null for an unknown package, and updateEntity with null changes nothing.